The HTTP client's test coverage is thin, and the client misbehaves in several everyday cases. Requests to a server that cannot be reached end in a NullPointerException from the string and data helpers instead of a plain null. A fresh link to a host on a non-default port sends a Host header without the port. A chunked body, or one that runs until the connection closes, may not arrive whole when it comes in pieces. Cookies may reach hosts they were not meant for. I want these behaviours fixed and pinned by a test against a small local server.

Today getString, getData, postString and postData call straight through to getComplete or postComplete and then to getString or getBytes on the result. When connect fails, nothing guards that null, and post also uses the client it gets back from connect without checking it. A dead address therefore throws instead of answering with null. In the code that opens a fresh connection, only URI and Host are copied onto the new client, not Port and xPort, so the Host line the request builds leaves out the port. Domain cookies are matched with a bare Host.endsWith, so a domain matches any host that merely ends with the same letters. The response reader has no state for chunk sizes, so a chunked body is probably not framed right when its chunks come in separate writes.

I guard each helper and post for null, copy Port and xPort onto the fresh client, and match cookie domains on a dot boundary by prefixing a dot to both the host and the domain. For chunked bodies I add a chunk counter in process(). It holds the bytes left in the current chunk, 0 before a size line, -2 after the last chunk, and -1 when the body is not chunked. I am not going to fall back to reading everything until the connection closes. That would hide framing bugs and hang on kept-alive links. In post, the httpData has to exist before the request is written, so I create it first.

Test needs: a loopback ServerSocket on a daemon thread that records every request head, so later assertions can inspect what was sent. The default reply carries a header written without a space after the colon, X-Test:abc, and the test checks that getComplete exposes it as "abc" and gives the body "ok". It also sets a cookie for Domain=localhost while the request went to 127.0.0.1. The second request should carry "Host: 127.0.0.1:port", and a request to localhost should not send dc=1. That cookie really gets dropped when it is stored, which depends on code outside the matching line, and I still need to look at that. The chunked path sends one chunk, sleeps, then sends the rest and the terminator. The close path sends part of the body, sleeps, sends more, and then closes. Both run under assertTimeoutPreemptively so that a hang shows up as a failure.

Last, after the server is closed, a free port with nothing listening gives the "no link" case. Both getString and postString on it must return null. The test also needs the imports for OutputStream, List and CopyOnWriteArrayList, because the server thread appends heads while the test thread reads them.